In VersionBanner, toggle() and setExpanded() each work out whether the banner is expanded or collapsed using the same inline expression. The two copies can drift apart, so a mid-animation toggle and a setExpanded call might one day disagree about the state. The state should be worked out in one place, with unchanged behaviour, so both methods always agree.

Right now toggle() and setExpanded() both repeat the same logic. If the animation is RUNNING they take its getToX() as the state. Otherwise they use the sign of seeMoreChevron.getScaleX(), where zero counts as expanded (1) and anything negative counts as collapsed (-1). toggle() then stops the animation and runs from that state to its negation. setExpanded() compares the state with its target and returns early if they match. Keeping two copies of this rule is fragile, because changing the zero-as-expanded rule or the "running target wins" rule in one method and not the other would break the idempotence setExpanded relies on.

I'll move the expression into a private state() helper that returns 1 or -1, with a short doc comment, and call it from both methods. toggle() keeps a shorter comment about reversing a run and stopping to avoid overlap. A field holding the state would be another option, but it would have to stay in sync with the animation and the scale, so computing it from them is simpler. Behaviour stays the same. Tests should check that two quick toggles end up back at the start, that setExpanded(true) during a run toward expanded does nothing, and that a scale of exactly zero reads as expanded.